Creating a new order from a contact group can fail after an earlier contact operation was rolled back, such as a refused contact delete or a failed save. The group object the action holds is then detached, so re-reading it breaks. The action should keep working after such rollbacks, and still list only the group's current contacts.

In NewOrderFromGroup, when the chosen group is not the special unassigned one (id -12), I call ContactsDBManagement.refresh(cg) on the group passed in and add its getContactsList() to the context. Refreshing is meant to drop contacts that were moved out of the group. A rollback in the entity manager detaches the managed groups, though. That covers both the refused delete path in ContactsDBManagement and a saveItem that throws RollbackException. After that, the cg this action received is probably a stale, detached instance, and refreshing it fails.

After a rollback, ContactsDBManagement calls ContactsLookupManagement.reload(), which re-reads the groups and puts fresh managed instances in the lookup. Only those are safe to refresh. So before refreshing, I look up the matching group with ContactsLookupManagement.findContactgroup(cg) and refresh that one. I don't try to merge or re-attach the stale object myself. The -12 branch stays as it is. The test in ContactsManagementTest checks that refreshing the group from the lookup still works after a refused delete and after a failed save.